When a bitmap is sent to the Bluetooth printer and the write of the compressed image data fails, the print method still reports success. Callers cannot tell that nothing reached the printer. The method should return the real outcome of that transfer.

At the end, the bitmap print method patches the CRC into the last four bytes of gzipBitmapBytes and hands the buffer to writeBytes. It then throws away the result and unconditionally returns true after resetting bitmapHeight and bitmapWidth. If writeBytes reports a failure, for example because the connection dropped, the caller is told the print succeeded anyway. My fix is to capture writeBytes' boolean as sent and return it in place of the hard-coded true. Cleanup of the bitmap state and the printMode == 1 branch still run either way, so a failed send leaves no stale dimensions behind.

I am not aborting early on failure, because that would skip the state reset. I still need to check that writeBytes actually returns a meaningful boolean, and whether any writes inside the printMode branch should also affect the result. A test should make writeBytes fail, expect false, and confirm the dimensions still reset to zero.